The number-picker keyboard dialog's OK button handler seems to write nothing to the log. Its trace messages never appear: the current value, its length, the position of the dot, the formatted result and any NumberFormatException. That makes it hard to debug why an entry gets recorded as a given float or as null. These messages should go out as real verbose log entries, like the rest of the project's debug logging. The value-parsing behaviour must stay exactly as it is.

In KeyboardOkListener.onClick, every trace statement calls NumberPickerKeyboardDialog.logger.buildLogPrefix with a message string. Judging by its name, that method probably only builds a prefix string and returns it rather than emitting anything. The result is discarded, so none of these messages reach the log. The same mistaken call appears in the sibling listeners, in the dialog's updateDisplay and loadArguments, and in other fragments such as DatePickerFragment and CategoryEditFragment. This is a project-wide slip, not something local to this class.

The fix is to call the logger's logVerbose with the same message text at each of these sites. I am not changing what gets logged, only making it reach output. Verbose is the right level because these are fine-grained traces, and verbose keeps them from cluttering normal logs. Crashlytics.logException in the catch block stays as it is, and the local log call next to it gets the same switch.

The surrounding logic must stay untouched. That covers the length-minus-indexOf test with its "> 3" threshold, the CEILING rounding, the comma-to-dot replacement, and recordedValue staying null for an empty or non-numeric entry. It also covers the listener getting onKeyboardValueChosen with the dialogId. The other files in this change have to be switched to logVerbose the same way, and I still need to check any remaining buildLogPrefix call sites. A test should confirm two things. First, clicking OK with values like "12.345", "7" and "" yields the same recordedValue as before. Second, the verbose messages, including the NumberFormatException one, are actually emitted through the logger.